The camera preview view for the code scanner is hard to read and maintain. The preview size is held in a type with an unclear name, read through unclear single-letter accessors, and errors reach the view model through an unclear one-letter call on the LiveData. The overlay child is found through an id holder that no longer matches how the rest of the app finds its views. I want this view written against the public library types and the normal resource ids. Preview aspect ratios, overlay lookup and error reporting must behave as they do now, so the scanner screen stays the same.

CameraSourcePreview keeps the last non-null preview size it gets from cameraSource.getPreviewSize(). In onLayout it turns that size into an aspect ratio. In portrait the ratio is a() over b(), and in landscape it is b() over a(). With no size it falls back to the view's own width over height. In onFinishInflate it finds the graphic overlay through ViewIds.graphicOverlay and leaves it null when no child has that id. When starting the camera fails, it passes the exception to the workflow view model's error LiveData through i(e). Every one of these names is unclear, so nobody can tell at a glance which dimension is which or what i does.

The fix is to use the real types and calls. The size becomes com.google.android.gms.common.images.Size. The overlay is found through R.id.overlay_code_scanner. Errors go out through MutableLiveData.postValue. I could keep the odd type and only wrap it in better-named helpers, but that keeps two vocabularies side by side. The size type also crosses class boundaries, so switching it in every place is cleaner.

The part that needs care is keeping the ratio maths the same. Based on the current portrait expression, a() is the height and b() is the width. So portrait becomes getHeight() over getWidth() and landscape becomes getWidth() over getHeight(). GraphicOverlay.setCameraInfo follows the same mapping for previewWidth and previewHeight, so the overlay and the preview keep agreeing. postValue works from any thread, which fits the camera start path. Both failure sites need the same change.

Because getPreviewSize returns this type, PreviewSizes and GraphicOverlay have to switch to the same Size type as this view. Any other caller of getPreviewSize probably needs a look too. FrameProcessorBase moves to the named Firebase vision and Task types in the same way.

A test should lay out the view with a known preview size in portrait and in landscape and check the ratio each time. It should also check that a null size keeps the previous ratio and that no size at all falls back to the view's own ratio. Finally, a failed camera start should post the exception to the error LiveData.